A state holder can keep only the background state, its handler and the state currently shown. It cannot keep the latest state collected from a flow, and a collector cannot stop cleanly once the value it waits for has arrived. Both are needed so a holder can follow a flow and stop at the right value.

Today this file offers only small interfaces such as RequestContinuation and StoreWriter with its suspending write. Nothing here gives a type for states that come from a flow, and nothing lets a collector end a flow early. StateHolder is getting a pending field and an atomic "latest" reference. That reference needs a type, so I am adding a CollectedState interface here. I also want an exception that halts collection. It copies the shape of kotlinx.coroutines' AbortFlowException: it takes an owner and uses the message "Flow was aborted, no more elements needed". The owner is unused for now, so I suppress the warning.

Making it extend CancellationException matters. Coroutine machinery treats that as normal cancellation rather than a failure, so stopping early will not be reported as an error. I would rather own this class than depend on the library's internal one. A test should check that a collector throwing it ends the flow quietly, and that StateHolder.latest then holds the last collected state. The collecting code probably still needs a look to make sure it catches only its own owner's exception.